When the SDK instance can't be loaded, the receiver register and unregister paths in NativeBridgeDispatcher fail because the code goes on to resolve and invoke a method on a null object. If the SDK is unavailable, these calls should do nothing and return null, not fail.

In the two command branches that take a BroadcastReceiver (one also takes an IntentFilter), the dispatcher gets a Context from args, calls ReflectiveLoader.loadSdkInstance(context), and passes the result straight to MethodResolver.findMethod and then m.invoke. loadSdkInstance can probably return null when the SDK is absent or fails to load. In that case findMethod or invoke gets a null target, and what happens next depends on how the surrounding try handles it. That's unclear here, but it isn't a clean no-op.

I'll check sdk right after loading it in both branches and return null early, before the try block. That matches the null return these branches likely already give on success, so callers see the same thing whether or not an SDK exists. Other branches that call loadSdkInstance probably need the same guard and are worth a look. Tests should stub loadSdkInstance to return null, call both commands, and assert each returns null without invoking anything and without throwing.